The report's heat-map grid lambda, ReportBarChart, still points at types that no longer line up with the rest of the report code. It casts its entries to DayEntry, imports DrawScope from app.graphics, and extends lambda types from ChangeCheck. The other report pieces now use HeatCell and the standard Kotlin lambda and Function types. The grid should draw from the same cell type and base types so the report sheet builds and works as one piece.

Today ReportBarChart walks the outer list of columns and, within each, the rows from top to bottom. It casts each entry to DayEntry and skips any entry whose `future` flag is set, so that cell stays empty. The class extends ChangeCheck.Lambda, implements ComposeFunctions.Function1, and casts the draw receiver to a DrawScope imported from app.graphics. The report code around it, such as GridTapHandler, already works with lists of lists of HeatCell, and the restart lambdas use kotlin.jvm.internal.Lambda. So the grid's casts no longer match the data it is handed. The tap handler and the drawn grid should also agree on what a cell is.

I am keeping the drawing logic as it is and changing only the types. The entry cast becomes HeatCell, which still has `future`. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The receiver is cast to the Compose DrawScope by its full name. The import switches to app.text.font.DrawScope, which is a little odd. Because of the full-name cast, that import probably matters little, but it still needs a look. ChangeCheck.Intrinsics.checkNotNullParameter stays. A test should check that future cells are still left empty and that the cell layout by index and spacing is unchanged.